The background purchase sync takes its list of premium product IDs from a different place than the billing manager does. Sync should use the same list the billing manager uses, so the two cannot drift apart when products are added or renamed.

BillingSyncJob walks the stored purchases and keeps some of them for PremiumActivationManager. Part of that choice compares against ProductIds.PREMIUM_IDS. BillingManager probably keeps its own premiumProductIds. With two lists, a product added to one and not the other is treated differently by sync and by the billing flow. I will point the lookup at BillingManager.premiumProductIds and leave the rest of the purchase filter as it is. I will not copy the values across, because that only moves the drift problem. Whether ProductIds.PREMIUM_IDS still has other callers needs a look before I drop it.

The job's declared interface also changes, from Function2 to TwoArgFunction, probably to line up with the other two-argument lambdas in the code. I will add the kotlin.Unit and CollectionsKt imports. A test should check that sync accepts exactly the products in BillingManager's list.